On the customer registration form, a bad birthday or other list-button value, or an unchecked terms box, shows an error notification. Closing it does not bring the offending field into view, although text-field errors do. On a long form the user is left hunting for what to fix. Every validation error should scroll back to its field once the notification is dismissed.

The validation chain sets `error` and calls `setErrorField` for text fields. The list-button checks, such as birthday, go through `showFormatNotification`, which builds its message in a local variable. The terms check calls `showNotification` with a resource id. Neither path assigns `error`, so it stays null from the last check that passed. The comment above the birthday check says the same: closing the dialog does not scroll. The scroll-on-dismiss logic probably keys off `error` being non-null together with the stored error field, though I still need to confirm that.

The smallest fix is to make these two paths record the message in `error` the way the text-field branches do. I'd rather not add a separate flag or change the dismiss handler. In `showFormatNotification` I assign the formatted string to `error` and pass that on. In the terms branch I pass `error = getString(...)` to the String overload. The outdated comment goes too. A test should fail birthday validation, and separately leave terms unchecked, then check that `error` is set and dismissing the notification scrolls to that field.